Two problems show up in the chat-room danmu (bullet comment) banner. Messages of content type 310 do not use the slot path that types 213 and 101 already use, so they are not placed into a free slot the same way. Also, every banner looks fully opaque almost as soon as it appears and stays that way, instead of fading in and then gradually fading out.

In the pending-queue handler, only content types 213 and 101 count as slot messages. For those, the handler waits until `playing` is false, removes the message from `pendingMessages` and calls `addMessage`, which picks a free slot or queues the message again. Type 310 should follow the same route, so I'm adding it to that condition. Type 310 probably goes down the non-slot path today. I'll check that `addMessage` and the slot layout handle a 310 message correctly, since that logic isn't part of this edit.

The fade problem comes from the alpha values. The enter animator runs "alpha" from 0 to 100, and the exit animator runs from 100 to 0. View alpha is clamped to 0..1, so the fade-in reaches full opacity about 1% of the way through its 500 ms. The 15.5 s fade-out then sits above 1 for nearly its whole run and only becomes visible in its final moments. Changing the ranges to 0→1 and 1→0 restores a real fade. The start delay of 1000 and the durations stay as they are, so the set still ends at 16.5 s as the comment says. One thing to keep in mind: the exit animator starts at alpha 1 half a second after the 500 ms fade-in has finished.

A test should check that a queued 310 message waits while `playing` is true and goes to `addMessage` once it is false. It should also check that `msgContainer` alpha is about 0.5 partway through the fade-in and drops steadily during the fade-out.